The sentence list adapter is hard to read. Locals are named p, p0 and p1, so a reader cannot tell the match list in the filter from the delete button's layout params, the language label's params or the sentence label's params. The row view's constructor passes a bare 1 as its orientation, and the word list row passes a bare 0, which means nothing without checking the LinearLayout docs. I'd like these names and constants to say what they are, so the code is easier to review and change. Behaviour must stay exactly the same.

In the filter, filterItems collects matching entries into a list called p. It searches either items or allItems, depending on whether the new word extends the remembered filterPrefix. It then stores filterPrefix and returns p. In SentenceRowView's constructor, p is reused as a name for something unrelated: the RelativeLayout.LayoutParams that pin the delete button to the parent's top right. Next to it sit p0 for the language label's LinearLayout params and p1 for the sentence label's params. The super call passes the literal 1 as orientation.

None of this is a bug. The cost is readability. The same one-letter name means two unrelated things in one file, and the digit suffixes on p0 and p1 say nothing about which view each one dresses. In LinearLayout, 1 is VERTICAL and 0 is HORIZONTAL, but a reader has to know that by heart. The fix is to name each variable after its role: matches for the filter results, buttonParams, languageParams and sentenceParams for the layout params. I'll also replace the literal with LinearLayout.VERTICAL. That constant's value is 1, so the orientation does not change.

I thought about going further. Both filter branches repeat the same lowercase-and-startsWith test, and the params setup could move into helper methods. I am leaving both alone. A behaviour-neutral rename is easy to review line by line, while a structural change would hide any real difference among cosmetic ones. The comment about narrowing already explains the two branches well enough.

The word list adapter has the same smell. WordItemView calls super(context, 0), and its nearby comment talks about two weight-1 children splitting the row into halves, which is a horizontal layout. Switching that call to LinearLayout.HORIZONTAL keeps the two adapters consistent. It is the one change outside this file. I will still check whether any other custom LinearLayout subclasses in the project pass raw orientation literals, so the convention holds everywhere rather than in two places.

There are edge cases in the renames. The names must not shadow or clash with anything else in scope. SentenceRowView already has fields such as languageLabel and content, and the new names end in Params, so they should not collide. Every use has to move with its declaration: addRule, setLayoutParams, gravity and setMargins on each params object, and the add calls and return in filterItems. The compiler will catch a missed reference, because the old names stop existing. The orientation swap only preserves behaviour because VERTICAL equals 1 and HORIZONTAL equals 0, which matches what was passed before.

Because nothing observable changes, no new behaviour needs a test. If tests for the filter exist, they should keep passing unchanged. They would pin down that "he" followed by "hel" narrows within the shown items, that "hel" followed by "ha" rescans allItems, and that matching is case-insensitive under the entry's source-language locale. For the rows, a quick visual check is enough: the language label stays centered above a left-aligned single-line sentence, and the delete button stays in the top right.